The TV home screen no longer matches the rest of the app. The video and category models, the view model's category and playback calls, the theme color names and the focus helper's parameters have all moved on, and the TV screen still uses the old ones. The category chips also use a separate branch per category kind, and two of those branches break if a subcategory list is empty. The TV screen should use the same category model as the phone screen: chips labelled and selected by id, and videos played the same way the phone plays them, so both screens behave alike.

Right now the TV screen reads the home chips as a sealed `VideoCategory` with Standard, Music and LiveEvents variants. The list key is built per kind, with Music and LiveEvents keyed by joining their children's queries. The content is a `when` with three branches. Standard chips match `selectedCategory` by name, and the code needs an explicit cast because the delegated property cannot be smart-cast. Music and LiveEvents chips highlight for any selection of their kind, and on click they build a new category from `musicSubCategories[0]` or `liveSubCategories[0]`. Those lists must never be empty or the click throws.

The category model now gives each chip an `id` and a `label`, and the view model exposes `selectCategory` in place of `changeCategory`. That lets the whole `when` collapse. The key becomes a single prefixed id, the label comes straight from the chip, and `selected` is just `selectedCategory.id == chip.id`. This is the same rule the phone's category row uses. The click goes through a small action object that holds the view model and the chip. It probably exists so the phone and TV rows dispatch selection identically, and I'll confirm it calls `selectCategory` with the chip as-is. I could keep the sealed branching and only rename the call, but that keeps the `[0]` indexing and the name-based matching that the new ids make pointless. I also fix the comment above the chips so it names `selectCategory`.

There is one behaviour point I have to check rather than assume. Before, any Music or LiveEvents selection lit up its parent chip. With id matching, a chip lights up only when the selected category's id equals the chip's id. If the view model can end up selecting a subcategory whose id differs from its home chip, the TV row would show no chip selected, so I need to look at how those ids are assigned. The key also assumes ids are unique across `homeChips`, because a duplicate key throws at runtime in a lazy list.

The rest of the file is catch-up with renamed APIs. The theme colors are now PascalCase (`YtBackground`, `YtRed`, `YtSurfaceElevated`, `YtTextPrimary`, `YtTextSecondary`, `TitoCyan`). `tvFocusable` takes `focusBorderColor` instead of `focusedColor`. The video item exposes `directVideoUrl` instead of `videoUrl`, so the grid key becomes id plus `directVideoUrl`. If a list holds the same pair twice, that key still collides and throws, as before. `playVideo` no longer takes `resumeFromHistory`. The comment says playback asks to resume from history, and dropping the argument keeps the TV behaviour if `playVideo` now always resumes from history. I'll update that comment so it doesn't describe a parameter that no longer exists. The now-unused `VideoCategory` import goes.

I'm also making `TvVideoGridCard` internal instead of private so it can be exercised directly from tests or previews in the module. The library screen's `HistoryCard` gets the same treatment. Other screens, such as subscriptions and library, are taking the same color renames. Any remaining callers of the old names, `changeCategory`, `videoUrl` or the `resumeFromHistory` argument elsewhere in the project will fail to compile, so they have to move together.

Tests should pin down a few things. The chip whose id matches `selectedCategory` is the only one shown as selected. Clicking a chip reaches `selectCategory` with that exact chip. Home chip ids are unique, so the lazy keys never collide. A compose test on `TvVideoGridCard` should check that clicking it fires its `onClick` once, and that the grid's click calls `playVideo` with the item. If the view model can select subcategories, a test should also state which chip, if any, is highlighted then.